The identity code screen opens but nothing shows the code verification on it. The code field does not limit input to digits up to the code's length, and a wrong code is not reported on the screen. The screen should present verification events, built over the app's current session.

Today IdentityCodeActivity only implements CodeVerificationContract and holds a few lazy fields (coordinator, resendStore). Nothing creates a CodeVerificationPresenter for it, so events such as SET_CODE_FORMAT or SHOW_CODE_ERROR never reach this screen. I plan to build the presenter in onCreate, over SessionGraph.Host, using the AppContext from DriverApp.from(this). The session manager is cast to SessionManager2, which I think holds for the driver app, though I still want to check that. I keep the presenter in a @JvmField so callers and tests can reach it. Host currently reports the context's navigator as its host, but this screen has to be its own view. I will give Host an optional view parameter with @JvmOverloads, falling back to the navigator when the view is null, so existing callers stay as they are.

A Robolectric test should build the activity and feed events to its presenter. After a four-digit format, "1234" must be accepted while "12a" and "12345" are refused. An INVALID code error must put the engine's invalidCodeError text in the error field and set hasError on the code field.